The JDBC calendar access has several defects. Each connection request creates a new thread pool that is never shut down, so threads pile up. When the data source answers after the timeout, the connection it eventually hands out is never closed and leaks. Errors are rethrown with only the inner cause, which is often null, so the real failure gets lost. Monthly series drift: an appointment on the 31st that passes through February stays on the 28th in later months. Fix all four so resources are released, errors are diagnosable, and monthly occurrences stay on their day.

Today `getConnection` assigns a fresh `Executors.newCachedThreadPool()` to the `executorService` field on every call. It submits a `CreateConnectionWrapper` and waits on the `Future` for at most 5000 ms. Nothing ever shuts those pools down, so every connection leaves one behind. On a timeout the catch logs and rethrows, but the worker thread is still blocked in the data source. Whatever connection it produces afterwards is owned by nobody and never closed. I'll create the pool once, as a field initializer, and reuse it for every call.

For the late connection, I don't want to cancel the future. Cancelling interrupts the worker, but a driver stuck in I/O may ignore the interrupt and still return a connection. Instead, when the wait fails and a future exists, I submit a small task to the same pool. It blocks on `late.get()` and closes the connection once it arrives. I declare the future before the try, so the catch can see it and skip the cleanup when submission itself failed. The same path also covers failures after the connection has arrived, such as `getAutoCommit` throwing: the future is already complete, so the cleanup closes that connection right away. If the connection attempt itself failed, `get` throws inside the cleanup task and nothing needs closing, which is fine. Shutting down a per-call pool would also work, but it keeps paying for thread creation on every call.

The catch blocks in `getCalendarAppointments`, `getPublicMeetingrooms` and `createAppointment` wrap `e.getCause()`. For a plain `SQLException` or a `TimeoutException` that cause is usually null, so the stack trace shows only our message. Passing the exception itself keeps the full chain.

In the monthly recurrence, `Calendar.add(MONTH, n)` clamps 31 January to the end of February. Each following step then starts from the clamped day, so the series stays on the 28th or 29th. After each add, I'll set `appStart` back to the lesser of the series' `dayOfMonth` and `getActualMaximum(DAY_OF_MONTH)` for the new month. Then I'll give `appEnd` the same day, and rewrite the comment to describe this instead of the drift.

Tests should pin down three things. First, a series starting 2026-01-31, searched over March, yields 2026-03-31 and not the 28th. Second, a data source that sleeps past the 5000 ms limit makes `getPublicMeetingrooms` fail with a message starting "Unable to getPublicMeetingrooms". Third, the connection that data source hands out later ends up closed; the test polls `isClosed` for a few seconds, since the close happens asynchronously. The calendar handler's end-date check is changing alongside, and it gets its own test.